Several classes assign values to throwaway temporaries, like a final alias of a list, a held return value or a renamed parameter, only to use them once. This clutter hides intent. The code should read directly with identical behaviour, including deleting the selected devices.

In the delete path, the code copies dList into a final local tempL just so the anonymous CommomDialog.OnCloseListener can read it. On confirm, the listener walks that alias, removing each device number through DBHelpeModel.deleteDeviceVOByDeviceNo and DatabaseManager.DeleteServerInfo. The alias adds nothing, so I want the listener to use dList directly. This fits the broader cleanup of single-use temporaries, such as the flag variables in DBHelpeModel and the listTemp loops in the album screens.

Dropping the alias only compiles if dList is a field or an effectively final local, and I still need to check which. There is also one subtle difference. The alias pinned the list reference when the dialog was built, but dList is read when the user confirms. If dList is a field that gets reassigned while the dialog is open, the deletion would act on the new list. A test should confirm that choosing devices and confirming still removes exactly those entries from both stores.